In the room list, a row whose category id is none of the five known ones keeps whatever type icon was last drawn in that view. When rows are recycled, a room can show an earlier room's icon. Such rows should show no icon at all.

Today the binding code in RoomAdapter checks getCategoryId() against five ids ("23", "108" and others up to "121") and sets iv_type to the matching mipmap. Any other id falls through with no branch, so iv_type keeps its previous drawable. The adapter recycles view holders, so a row bound first to a "23" room and then to a room with an unknown id still shows the diang_c icon. The fix is a final else that sets iv_type's image resource to 0, which clears the drawable. I prefer that to hiding the view, because hiding would mean every known branch has to make the view visible again, and the layout might shift.

getCategoryId() is still dereferenced, so a null id remains outside this fix. The comment above the chain has to say the new behaviour. The test should bind one holder to a "23" room, then to a "1" room, and assert that iv_type's drawable is null. The carousel's tag list gets a similar recycling check alongside it.